The short-duration toast helper in ToastUtils is called show1, a name that says nothing about what it does next to show(), which gives the long toast. Every call site reads as an unexplained variant. Readers should be able to tell from the name alone that it shows a short toast.

ToastUtils has two families of overloads. show() goes to Toaster.showLong, and show1() goes to Toaster.showShort, for Activity or Context with either a String or a resource id. The only thing telling the two apart is a doc comment. In ProblemActivity the failure, success and "系统数据异常..." messages all go through show1, so a reader has to open ToastUtils to learn these are short toasts. Renaming the helper to showShort matches the Toaster method it wraps. I'm keeping show() as it is, because renaming it to showLong would touch far more call sites for little gain.

A rename is source-breaking, so every caller has to move in the same change. That covers ProblemActivity, DynamicListActivity, ApplyCheckActivity, EditPasswordActivity, CenterMyActionActivity, WXEntryActivity and RegisterActivity, plus the int-resId overloads that call show1 internally, and the doc comment. I still need to search the whole project for any other show1 users. A successful compile is the real check. No behavior changes: the same messages and the same short duration.